The fragment screens build their banner ad requests with an opaquely named builder class, `c.c.b.a.a.e.a_2`. That class is hard to read and hard to keep working as the ads library changes. Each screen should build its request with the ads library's own public request builder, so the banner code is clear and consistent everywhere.

In PranayamaFragment, when ads are enabled, the code reads the app id string and passes it to `b.b.k.m.i.p0`. It then finds the `AdView` and calls `AppHelpers.loadAd` with a new `c.c.b.a.a.e.a_2()`. It is unclear what that class is, and nobody reading the fragment can tell it is an ad-request builder. I want to pass `new AdRequest.Builder()` from `com.google.android.gms.ads` instead, which needs one new import. The `p0` initialisation call and the else branch stay as they are.

The same pattern repeats across many fragments, so I make the same swap in each. PoseFragment also imports `c.c.b.a.a.e` directly, and that import goes. ChanderabhedhiFragment calls `loadBannerAd` rather than `loadAd`, and I switch it to `loadAd` for consistency. The one real risk is `AppHelpers.loadAd`: its parameter type probably has to accept `AdRequest.Builder`, and that still needs checking. A test should confirm each fragment inflates and requests an ad without error when ads are on.